The VPN status screen's presenter still holds its card, text and autofill state in the project's own AtomicValue holder. Its base class, other presenters and the settings interfaces are moving to the standard kotlinx coroutines state-flow types, so this presenter no longer lines up with the state getters it inherits. The presenter should hold and expose the same state through the standard coroutines types, with the same values written in the same situations. Other code that fetches the autofill holder or observes the screen's state should keep seeing the same values it does today.

Today the presenter reads its state holders through `primaryText()`, `secondaryText()`, `cardState()` and `autofillState()` and writes them with `setValue`. When transfer bytes are positive and only-blocked-sites is off, the primary text gets a `TextSectionIds` built around a `ConnectionDurationFormatter`. The blocked count goes into the secondary text as its decimal string. The VPN-off and connected branches set fixed resource ids and clear the secondary text. The locals that hold these values, and the return type of the public static `getAutofillState`, are all declared as `AtomicValue`. The base `IllustrationViewModel` is switching its fields to `MutableStateFlow` and its read-only views to `StateFlow`. After that, these declarations stop compiling against what the getters probably return.

The smallest fix is to retype each local and `getAutofillState` as `MutableStateFlow`, importing it from kotlinx.coroutines.flow. `MutableStateFlow` has a `setValue` with the same name and meaning, so every write keeps its form and no branch logic changes. I could cast at each use or wrap the flow back in an `AtomicValue`, but that keeps two state types alive and works against the base class, whose comment says the writable and read-only views are one object. A wrapper would break that identity. Some locals stay raw-typed, as the `primary` ones are now, which is fine for Java.

One behaviour needs a look. A `StateFlow` conflates equal values, so writing a value equal to the current one does not notify collectors. The autofill comment says the collector sets TRUE after every applied update. If anything relies on each of those writes being seen as a fresh event, it will now see only the first change. Whoever calls `getAutofillState` probably needs a quick review. Nulls written into the secondary text stay allowed, since Java sees no nullability on the type parameter.

Tests should check the following. In the connected branch, the primary text equals a `TextSectionIds` carrying the expected resource ids and the secondary text is null. In the VPN-off branch, the card becomes `Card.VpnOff`. The blocked-count path stores the count as its string. `getAutofillState` returns the very object that `autofillState()` holds, so writes through one are visible through the other.